The update check compares the store's version with the installed version as plain strings, character by character. So a store version of "1.10" looks older than an installed "1.9", and the update prompt does not appear. Version parts need to compare as numbers, so users on older builds still get offered the newer release.

Right now CheckVersionAsyncTask reads the store page and decides needUpdate with currentVersion.compareTo(oldVersion) > 0. That is a lexicographic String comparison, which works only while every part is a single digit. For "1.10" against "1.9", the third character '1' sorts before '9', so the check says no update is needed. The nearby comment even says versions are compared character by character.

I'll add a small static helper that splits on dots and compares part by part. A missing part counts as 0. Instead of parsing each part as an integer, I strip leading zeros, then compare by length first and by string after that. This avoids NumberFormatException and overflow on long parts, and it makes "01" equal "1". An empty part then equals a missing one, so "1.2" equals "1.2.0". Parts that are not numeric are still compared, by length first and then as ordered text. I also need to update the comment. In the test, check should take an explicit version. The test should show that "1.10" offered to "1.9" produces an UpdateDialog, and that "1.9" offered to "1.10" shows no dialog.